The friend-user cache exposes its three maps only as byUid, byName and byAddress, but the list observers and the wallet look them up under other names. Also, reading the current friend list while nobody is logged in crashes. That read should simply report that no one is logged in.

Today `current` is a lateinit LiveData, so any read before it is assigned throws UninitializedPropertyAccessException. Callers have no clean way to ask "is anyone logged in?" short of catching that. I am making it a nullable property that starts as null, with null meaning nobody is logged in. Every existing reader of `current`, including whatever `ObserverDispatcher` and the login and logout paths do with it, still needs a look, because it must handle null. Whoever ends the session should probably set it back to null.

For the maps, I am not renaming byUid, byName and byAddress, since existing callers use those names. Instead I am adding read-only getters that return the same ConcurrentHashMap instances rather than copies, so writes through either name stay visible. The mapping is allUsers and contacts to byUid, friends to byName, and blockedUsers to byAddress. A test should check that each alias is the identical instance it maps to, that `current` is null before login, and that it holds the LiveData once assigned.